The data-binding classes override base-class hooks under opaque single-letter names (H, J, M, D, O). Nobody can tell which lifecycle method each one is, and the onFieldChange argument order looks wrong. They should use the standard ViewDataBinding names, so the bindings are readable and match the library.

DiscoverSectionBinding extends DiscoverSectionItemBinding and overrides H, J, M and D. H reports whether dirtyFlags is non-zero. J sets dirtyFlags to 0x2 and then calls O. M always returns false. D runs the binding pass and clears the card background when bit 0x2 is set. These are really hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. I'm renaming them together with the base classes, which move onto androidx ViewDataBinding. A rename only in this subclass wouldn't compile, so it has to land in the same sweep as DrinkItemBinding2, FreeDayItemBinding, PageInfoBinding and the others.

One detail matters for onFieldChange. The library signature is (localFieldId, obj, index), so the parameter order changes, not just the name. Here M ignores its arguments, so the swap is harmless. The comment that mentions J() should say invalidateAll() instead. Behaviour must stay the same: invalidateAll still sets 0x2, and executeBindings still clears the background on the pass after it. A test should check that invalidateAll makes hasPendingBindings return true and that the next executeBindings clears the card background.